The render test for the dreadfallen warden and sandy spider glow layers checks a hard-coded overlay value of 655360 for the eyes batches. That magic number hides what the test means, namely that the glow layers are drawn with no hurt overlay. The assertions should say so plainly, so they stay correct if the vanilla packing changes.

Right now the test draws the warden with "hurt 1" and then asserts two things about the overlay. The cutout body batch carries overlay 196608, which is the red hurt tint. The "eyes rxey_dreadfallen_warden" batch and the sandy spider's "eyes corrupted_spider_glow" batch carry overlay 655360. That second number is probably the packed no-overlay value. Written as a literal, it reads as arbitrary, and a reader can't tell that the point is that emissive layers skip the hurt flash.

I'll import net.minecraft.client.renderer.texture.OverlayTexture and build the expected string from OverlayTexture.NO_OVERLAY. That ties the check to the engine's own definition, not to a copied number. The 196608 hurt assertions stay as literals for now, since they aren't part of this change. What the test should pin down is that eyes layers use exactly NO_OVERLAY even while the mob is hurt, and that the spider glow does the same when it isn't hurt.